The TrackableScreen contract now declares its four values (event journey, screen ID, profile type and tab ID) as getter methods rather than Kotlin properties. The more-matches carousel view holder still overrides them as properties in its two anonymous tracking screens, so it no longer compiles against the updated contract. Its implementations need to match the new shape while reporting exactly the same tracking data. Otherwise carousel item clicks and actions lose their journey enrichment, or the module does not build.

In MoreMatchesCarouselViewHolder there are two anonymous TrackableScreen objects passed to eventJourneyCompat.enrich. The first is built with a fresh TrackingEventJourney and hands back a new TrackingEventJourney as its journey. The second uses this.eventJourney.toTracking(). Both report SCREEN.MORE_MATCHES, the holder's profileListType mapped through toDetailProfileType(), and the holder's tab. Each value is an overridden val with a custom get(). Now that the interface exposes getEventJourney(), getScreenID(), getProfileType() and getTabID() as methods, those property overrides no longer match anything.

I'll turn each property into an override fun with an expression body that returns the same value. That keeps the getter semantics: every call recomputes, so the journey returned from the second object still reflects the holder's current eventJourney at read time, just as before. I could try to keep property syntax through some adapter layer, but the contract is defined elsewhere and every other implementer is moving to methods. Mirroring that keeps things uniform. Return types stay as they were here: SCREEN, DetailProfileTypeConstants and TAB, all non-null.

The same conversion has to happen in every implementer. That covers the adapters and view holders in the more-matches feature, MultiMoreMatchesModel, ProfileCarouselAdapter and SwipeMatchesContainerFragment. The fragment's lateinit var profileType with a private setter cannot override a method, so it needs a private backing field plus a getter. The assignment site for that field still needs a look. A test should confirm that the journey enriched on a carousel click and on an action still carries MORE_MATCHES, the holder's tab and the mapped profile type. For the action path, it should also confirm that the holder's existing journey is what gets passed in.